The programmer (base-conversion) calculator gives wrong answers when a result goes past the range of a 32-bit signed integer. For example, FFFF × FFFF in hex should show FFFE0001, but the result is clamped or garbled. Every arithmetic operation (+, −, ×, ÷) should return the exact integer result, however large, so the tool stays usable for real hex and binary work.

Each operator branch computes its result with BigDecimal, which is fine, and then calls toInt() before handing the decimal string to convertToCustomSystemNumbers. That narrowing is the bug. BigDecimal.toInt() discards the high-order bits once the value exceeds Int. FFFF × FFFF is 4294836225, which needs 32 unsigned bits, so it comes back truncated or negative. The chained value then goes into mFirstNumber, so the wrong value also carries into later operations and the long-press conversions. Switching to Long would only move the limit. I'd rather use toBigInteger(), which keeps the exact integer part and still drops any fraction. For division the existing divide with ROUND_DOWN already yields an integer-valued BigDecimal, so toBigInteger() keeps the same truncation toward zero. Subtraction can still produce negatives. BigInteger's toString gives a leading minus sign, which Int's did too, so whatever the converter does with that sign stays the same.

convertToCustomSystemNumbers must accept an arbitrarily long decimal string. If it parses with Int or Long internally, it needs a look too. A test should click F F F F × F F F F = in hex mode and assert the result view reads =FFFE0001.